Several fields, parameters and locals in the workspace code have cryptic or misleading names. The edge-click listeners are called `elTop` and `elBottom`. The keyboard helper takes an editor named `selectEditor` and a show/hide flag named `selectEditor2`. Nearby classes have the same problem, with names like `wpa`, `f`, `es`, `maxs` and `row_o`. These make the code hard to read and easy to misuse: the flag that decides whether the keyboard is shown reads like a second editor. The wanted outcome is names that say what each thing is, with no change in behaviour.

WorkspaceFragment builds two click listeners in its view setup and stores them in fields named `elTop` and `elBottom`. The top one logs the clicked child's index, records a creation at that index on the undo stack, and creates an editor there. The bottom one does the same one index past the clicked child. Both get attached to the first editor, to every editor made in the creation helper, and again in `restore`. The names give no hint of this, and readers have to find the assignment to learn what they are.

The keyboard overloads are worse. The two-argument `showKeyboard` takes `Editor selectEditor`. The three-argument one takes the same name plus `boolean selectEditor2`, which is then passed as the first argument to `JustMath.showKeyboard`, apparently as a show/hide flag. Calling a boolean "selectEditor2" suggests a second editor or a selection choice. That is probably why the override in TutorialFragment's MockWorkspaceFragment names its second parameter `id` while the base passes a delay.

I'm going with plain renames: `onTopEdgeClickListener` and `onBottomEdgeClickListener`, matching the setter names on Editor, and `editor`, `delay`, `show` for the parameters. I'm not merging the two overloads or folding the listeners into a helper that wires up an editor. That would shrink the three places that set both listeners to one, but it turns a naming cleanup into a behaviour-adjacent refactor, and `restore` and the creation helper do slightly different surrounding work. Keeping it purely lexical keeps the review trivial.

Related spots get the same treatment. In TutorialFragment, `wpa` becomes `workspaceAdapter`, including the comment that mentions it, and the mock override's `id` becomes `delay` to match the base signature. In Solver, the `FunctionHelper` local `es` becomes `helper`. In Plotter, `maxs` becomes `markedPoints`, since the list from `drawPoints` is what the trace line snaps to. In KeyboardPager, `f` becomes `changed`, since it records whether visibility flipped. In KeyboardFragment, `row_o` becomes `rowLayout`, and the lambda parameters `v1`/`v12` become `view`. I need to check that `view` doesn't shadow an enclosing local in that method; Java rejects a lambda parameter that redeclares a local in scope, so the compiler will tell me. Parameter renames in overrides don't affect dispatch, so the mock still overrides correctly.

Nothing here should change behaviour, so the main check is that everything compiles and the existing flows still work. Tapping the top and bottom edges should insert editors at the same positions and undo them the same way. The tutorial's mock workspace should still route `showKeyboard` to its pager. Solving for roots and trace snapping in the plotter should look the same. If there are tests on undo positions for edge clicks, they should pass unchanged, which is a good way to pin down that the rename touched no logic.